SettingActivity no longer builds. It imports SPManager and ToastManager from the com.lannonor.common.manager package, but the other screens now use them from com.veltanix.remotelearning.manager. The Volley callback is also written in a way the current listener type rejects. The settings screen needs to compile and behave as before.

SettingActivity imports SPManager and ToastManager from com.lannonor.common.manager. The other activities touched alongside it, such as KnowledgeActivity, IDCardActivity and ModifyPasswordActivity, import them from com.veltanix.remotelearning.manager. The fix is to point these two imports at the same package, so every screen reads the same preferences and shows toasts the same way. The Student bean import from com.lannonor.common.bean keeps working, because the other files still use that package too, so I leave it alone. Other Kotlin files that still use the old manager imports need a look.

The request in SettingActivity builds its callback as an object that subclasses XY_VolleyCallBackListener<JSONObject>() with a constructor call. That only compiles if the listener is a class. It is probably an interface now. Java callers can still write new XY_VolleyCallBackListener<String>() for an interface, but Kotlin needs the supertype written without parentheses. The overrides stay as they are. A build of the module, plus a settings request that shows its success and error toasts, would confirm both fixes.